The rendering code passes raw integers to GL calls, such as 2884, 2929, 33984, 3042, and 770 and 771 for the blend function. The meaning depends on comments next to each call, and those comments can drift or be missing. I want these calls to use libGDX's named GL constants, so the intent is readable and typos can't go unnoticed. Rendering behaviour must stay exactly the same.

In PostProcessor, the render path turns off face culling and depth testing with glDisable(2884) and glDisable(2929). After the last effect draws to the target, it resets the active texture unit with glActiveTexture(33984). enableBlend(true) turns on blending with 3042 and sets the blend function with 770 and 771. Each literal is only explained by a comment, or not at all: the blend function pair has none. The values are the standard GL ones, and libGDX's GL20 interface exposes them by name: GL_CULL_FACE, GL_DEPTH_TEST, GL_TEXTURE0, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So I will import GL20 and swap each literal for its constant. The values stay identical, so behaviour cannot change. I am not writing local constants because GL20 already is the authoritative source.

I keep the existing comments, even though they become redundant. enableBlend(false) still does nothing. The same literals appear in GameRenderer (16384, 3042, 3089, 770/771), GlCanvas, SpriteBatch and GlStateCache, so I will replace them there too. In GlStateCache the comparison param == 3042 still uses the literal and deserves a look. No new test is needed beyond checking that it compiles. Rendering output with blending, culling and depth testing should look the same as before.